The cast session callback interface declares its callbacks with opaque types such as i8.b_2 and e8.a_2, and its stub extends r_2. From those names you cannot tell what a callback receives or which base class handles the binder plumbing. The interface should be written in terms of the real Play Services types it carries, so that callers and implementers can read it and type-check against it.

CastSessionService is an IInterface with six callbacks. onConnectionFailed takes an i8.b_2 and onSessionStarted takes an e8.a_2 as its first argument. The nested CastSessionStub extends cast.internal.r_2. The proxy that implements this interface writes those objects with Parcel helpers, so they are parcelables: a ConnectionResult and an ApplicationMetadata. The stub's base is the local binder class, which registers its descriptor, enforces the interface token and hands calls to dispatchTransaction. I'm changing the signatures to com.google.android.gms.common.ConnectionResult and com.google.android.gms.cast.ApplicationMetadata, and the stub base to cast.internal.BinderStub. I'm not adding aliases or wrappers, because the types are the same. Only the names change, so the wire format stays as it is.

The other declarations have to change with it. CastSessionProxy must take the same parameter types or it will stop compiling, and it should switch to the readable BinderProxy and ParcelUtils helpers at the same time. Any stub subclass that overrides these callbacks also needs its signatures updated, and I still need to find those. The onSessionStarted parameter named context that holds the metadata keeps its name for now. A test should round-trip each callback through the proxy and stub and check that the argument order and transaction codes 1 to 6 still decode.